The composable dispatch lambdas still import `Composer` from an in-house `runtime` package and route every changed-flags and default-flags value through `SessionUploader.updateChangedFlags`. That helper lives on a class whose name says nothing about flag handling, and it couples the screen-dispatch code to a session/upload component it has no reason to know about. The dispatch code should use the Compose runtime's own `Composer` and flag-update function directly. Each screen (account, start, middle, final step, form) must still receive exactly the same changed and default flag values it gets today.

Today `ComposeDelegateLambda` switches on an index. In each branch it coerces `p2` to an int and computes `changed` as `SessionUploader.updateChangedFlags(changedFlagsInt or 1)` and `defaults` as `SessionUploader.updateChangedFlags(defaultFlagsInt)`. It then calls a screen: `AccountScreens.AccountScreen`, `StepViews.StartStepScreen`/`MiddleStepScreen`/`FinalStepScreen`, or `FlowForms.Form`. The `Composer` type comes from `runtime.Composer`. The flag logic has nothing to do with session uploading, so the dependency is misplaced. It also keeps these lambdas on a parallel runtime type, not the real Compose `Composer` that the screens will probably expect.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.updateChangedFlags` and call the top-level function directly. I could keep a thin wrapper on `SessionUploader` that forwards to the Compose function. That would leave the misleading indirection in place, though, and the sibling lambdas (`ComposeSwitchLambda` and the one taking `LinkContent`/`LinkTheme`) are moving to the Compose imports too. Using the library function everywhere keeps them consistent.

The arguments must not change. Only the changed flags get `or 1` before the update; the defaults pass through as stored. The comment in the first branch already records that rule, and every branch keeps it. It is easy to slip and add `or 1` to the defaults, or drop it from the changed flags, while editing five near-identical branches. The `(p2 as Number).toInt()` coercion stays as it is. I still need to check the whole project for other callers of `SessionUploader.updateChangedFlags` and `runtime.Composer`. If nothing else uses them, they can probably go, but I shouldn't assume that. In `ComposeSwitchLambda`, branch 7 moves from `Renderer.Render(PaneArgs)` to `NavDestination.renderPane(NavBackStackEntry)`, and `Pane` now comes from the financial-connections manifest model. That is part of the same migration, so those types need to line up.

A test should pin down that for each index the target screen receives `updateChangedFlags(changed or 1)` and `updateChangedFlags(defaults)`. The test should use inputs where the low bit matters and inputs where the defaults are zero or nonzero. It should also check that the compiled lambdas accept a real Compose `Composer`. Ideally it renders each screen through the delegate under a Compose test rule, confirming no `ClassCastException` and correct recomposition behaviour.